Tapping a push notification lands on the wrong earn sub-tab: "task_fast" opens the game list and "task_game" opens the app/fast list. Taps on push notifications are also never reported to the server as clicks. Each tap should open the matching sub-tab and record the click.

The translucent trampoline activity reads mJpushMessageInfo and goes straight to jumpPushMessage, which switches on the operater. The earn sub-tab order appears to be 0 for app/fast, 1 for game and 2 for gold. Today task_fast builds EventMainTab(1, 1, "1") and task_game builds EventMainTab(1, 0, "1"), so the two are swapped. I'll exchange the sub-index values and leave task_gold as it is. Nothing in onCreate tells the backend that a push was tapped, so click statistics for pushes are missing.

I'll call a postClickId() step after the null check and before the jump. That way a missing message neither reports nor routes. postClickId probably reports the message's push id to /api/push/click. A test should build the trampoline from the notification's content intent and assert three things: the started HzztMainActivity carries subIndex 0 for task_fast, the activity finishes, and "/api/push/click m7" is reported. It should also check subIndex 0, 1 and 2 for the three operater values.